AutoScrollTextView crashes when it is given an empty list of texts. This happens both when the list is set and later when the scroll timer fires. An empty list should be tolerated. The view should show nothing, and it should pick up scrolling again once entries exist.

Right now setTextList resets index to 0 and immediately calls textList.get(0). With an empty list, that throws an index-out-of-bounds exception. The run callback computes (index + 1) % textList.size(), so a list that is empty when the timer ticks gives a modulo by zero, which throws an ArithmeticException before the get is reached. That can happen if the caller clears the list it passed in, since the view keeps the same reference. Either path takes down whatever screen hosts the view.

My fix is to show an empty string in setTextList when the list has no entries. In run I'll bail out early on an empty list, but still reschedule with postDelayed(this, INTERVAL). That way the loop keeps ticking and resumes by itself once the caller fills the list, without restarting. The alternative is to just return and let scrolling die, which would force callers to call startAutoScroll again. Null lists stay out of scope.

Tests should cover these cases:
- Setting an empty list doesn't throw and leaves the text blank.
- Running with an empty list doesn't throw and keeps the callback scheduled.
- Adding items afterwards makes the next tick display textList.get(1 % size).